OSSApi exposes its generic resource download as `fetchResource2`. The trailing "2" carries no meaning, and there is no other variant beside it. Callers in the replay offline download task, the replay mark helper and the OSS downloader all use this confusing name. The method should have a plain name, and every caller should follow it, with no change in behaviour.

Today `OSSApi.fetchResource2(url)` does nothing but delegate to `commonService.fetchResource(url)` on the Retrofit service built from `ApiClient2`. The suffix looks like it marks a second version, but no other fetch method sits beside it, so it only misleads readers. The cleanest fix is to rename the wrapper to `fetchResource` so it matches the service method it forwards to. I prefer that to adding an alias next to the old name and deprecating it, because an alias would keep two names for one call.

A rename is only safe if every caller moves in the same step. In `ReplayOfflineDownloadTask` that means the mark-image download at 108dp and the chat image message download. `ReplayMarkHelper.addMarkImage2Offline` also calls it, and so do both the normal path and the token-refresh retry path in `OssDownloader`. I'll search the whole project for any remaining `fetchResource2` references, including Kotlin callers, since a stray one breaks the build. URL building, `parseResponse` and `saveFile` stay untouched, so behaviour is identical. A compiling build plus the existing download tests should be enough to confirm that.